Calls to Dialog.ShowDialog pass bare integers such as 1 and 4 to pick the button layout. Readers cannot tell which buttons each number gives, and a wrong number is easy to miss. Every call should state its button mode by name, with no visible change to any dialog.

In VODControllerEvent, the resume prompt after a network error calls Dialog.ShowDialog with the literal 1 as the mode argument, followed by yesButton and two nulls. Other callers do the same: the resume prompt in HomeActivityGroup, the exit prompt in QQLiveHD, the AppUtils prompt and both delete confirmations in HistoryPopupList pass 1. Update and VODPlayer pass 4. Nothing in these calls says what 1 or 4 mean. I'll pass named constants from Dialog instead: MODE_OK_CANCEL where the code passes 1 and MODE_YES_NO where it passes 4. That keeps the existing int parameter, so no call site needs reshaping, and a switch to an enum can wait.

The key check is that MODE_OK_CANCEL really equals 1 and MODE_YES_NO equals 4 in Dialog. Otherwise the button layout changes without any warning. It is also worth searching for any other ShowDialog callers that still pass raw numbers. A test should confirm that this network-error dialog still shows the same two buttons, and that yesButton still resumes playback.